Searching companies or branches on the company selection screen breaks on some keywords. A keyword containing a regex character such as "(" shows an empty list, and characters like "." match anything instead of themselves. Users should see entries whose name or pinyin initials literally contain what they typed. Also, when the branch request comes back with a non-200 status, the branch step still shows the branches left over from the previous company. It should show an empty list, because stale branches can lead to a wrong selection.

Both search paths build the keyword straight into a regex with Pattern.compile(key, CASE_INSENSITIVE). One path filters mSelCompanyBranch and the other filters mCompanyList, and each matches against PinyinSZM joined with the name. A key like "(" throws PatternSyntaxException. The result list has already been cleared, so the catch leaves it empty. Metacharacters such as "." do not throw, but they match far too much. The fix is to wrap the key in Pattern.quote and keep the Pattern with CASE_INSENSITIVE, so case folding for pinyin initials still works. I could switch to a lowercase contains check, but quoting keeps the matching loop and the try/catch unchanged and fixes both paths the same way. Matches that span the join between initials and name still behave as before.

In the branch response handler, only the 200 branch sorts mSelCompanyBranch and pushes it into branchAdapter. After that, companiesSwitching2Branch() and cancleLoadingDialog() run whatever the status, so a failed reply switches to the branch step showing the previous company's branches. I'll add an else branch that clears mSelCompanyBranch, sets it on the adapter and notifies it. I keep the switch and the dialog close as they are, so the screen still moves on and the loading dialog closes. I'll also update the comment to match. mSelCompanyBranch probably isn't null at that point, since the 200 path uses it directly, but that needs a look.

Tests should check that searching for "(" returns entries whose names contain "(", and that "." only matches literal dots. They should also check that uppercase and lowercase initials still match. Finally, a non-200 branch reply after a successful one should leave the branch adapter empty.